The video screen tests only check that the right URLs load and that the open-VIP panel toggles visibility. They never confirm that the video pager or the VIP button actually appears on screen with a real size, or that the button has a label. So a broken layout or an empty button would still pass. The tests should catch that.

In VideoFragmentTest, the loaded case checks the URL list and that clOpen is GONE. The locked case checks that clOpen is VISIBLE, that the adapter is empty, and then clicks vipButton. performClick fires even on a view that is hidden, has zero size or has no text. So these tests say nothing about whether the user can see the pager or tap the button. I want each one to assert the real rendered state: isShown plus a positive width and height. For vipButton I also want non-empty text. Checking only getVisibility would miss a hidden parent or a layout pass that gives the view no size.

In the loaded test I take vp2 from the binding as a plain View. In the locked test I read vipButton as a TextView, so I need the TextView import. Both checks run after the looper has already been idled, so layout should be done. I follow the same pattern the other screen tests use. If a size assertion fails under Robolectric, the cause is probably the layout or binding and not the check itself, and that needs a look.